In EddyDataSource.Query, every row accessor (next, both getString overloads, getInt, getDouble) repeats the same try/catch that wraps SQLException in a RuntimeException. The duplication makes the class noisy, and adding another accessor means copying the block again. Remove the repetition while keeping each method's signature and error behaviour exactly as it is now.

Query wraps a CachedRowSet that has been populated from a ResultSet. Each public accessor calls one method on rows inside its own try block and rethrows any SQLException as a RuntimeException with the original as its cause. The five copies differ only in the call. Callers depend on getting unchecked exceptions, so that contract stays. What I want is to write the rethrow once and have each accessor supply only the call. I can't use java.util.function.Supplier, because its get cannot throw a checked exception. So I'll declare a small private functional interface inside Query whose method throws SQLException, plus one private static generic helper that runs it and does the wrapping. Then next becomes a method reference to rows::next, and each getter becomes a lambda capturing the column.

getInt and getDouble now box the value and unbox it on return. That is harmless, since CachedRowSet returns primitives, not null. getRowCount sits below these and is probably left alone. The behaviour doesn't change, so existing tests should still pass. A useful test would check that a bad column name still produces a RuntimeException whose cause is the SQLException.